In the navigation drawer fragment's user-profile refresh, the parsed server reply is held in a variable called `q`, and the raw reply string is held in `resultqString`. Neither name says what it holds, so the profile, avatar and city logic is hard to follow and easy to misread. The tariff screen does the same with its own `q`. Give these variables descriptive names that match what they carry, consistently across both screens. Nothing the user sees should change: the fetch, the caching, the error paths and the UI updates must behave exactly as they do now.

When at least 24 units of `diffOfTime` have passed, the refresh block calls `ApiCommands.getCurrentUser()` and logs the raw string. It then tries to parse that string into `q[0]`, which is one slot of a final array of four `JSONObject`s. `q[0]` is then read in many places. It supplies the avatar URL (with the size and crop query appended) and the `success` flag. Inside the UI runnable it supplies Name, LastName, CompanyTitle, the optional Form and DateRegistered, and finally the CityOfService Id. The string variable is `resultqString`. Nothing is wrong in behaviour. The problem is that `q` tells a reader nothing, so following the nested `getJSONObject("result").getJSONObject("user")` chains means keeping the name's meaning in your head.

I'm renaming `q` to `response` and `resultqString` to `result`. `response` describes the parsed server reply. `result` matches the name the tariff fragment already uses for its raw string, and the log line already tags it `"result"`. I could pull the repeated `response[0].getJSONObject("result").getJSONObject("user")` into a local variable. That would change when exceptions fire, and it would change which catch block handles a missing user object. The comments spell out those error paths with care, so a pure rename is the right scope. I'm also keeping the one-element-array pattern. The anonymous runnable needs a final captured reference that the parse can reassign, and moving away from that is a separate change.

The array still has four slots even though only index 0 is used. It is unclear why, and I'm leaving its size alone so the rename stays mechanical. I'm updating the comments that mention `q[0]` so they keep matching the code: the one that says a failed parse leaves it empty, so the avatar lookup and `getBoolean` throw and nothing is cached.

On edge cases, the rename has to reach every reference, including those inside the inner `Runnable`'s `run()`. A missed one would not compile, unless some other `q` is in scope there, and that is worth checking. I also need to confirm that `result` does not shadow or collide with another local or field in this method. It probably doesn't, because the existing code used `resultqString`, perhaps to avoid a clash, so I'll check the enclosing scope before I settle on the name.

For consistency, `MyTariffFragment.getTariffInfo` gets the same treatment. Its `q` becomes `response`, together with its comment and every read of `package`, `Title`, `MonthlyFee` and `fee`. Its raw string is already named `result`, so both screens end up with the same vocabulary. Other fragments may use the same `q` idiom, and a quick search would show whether they need the same rename.

A test should pin down that behaviour is unchanged. With a successful reply, the name, company, form, date and city preferences are written and the avatar is requested with the crop parameters appended. With an unparsable reply, nothing is cached and the next load tries again. When Form is missing, date stays 0. When CityOfService is missing, only the city is left unwritten. Since this is a rename, a successful compile plus these existing behaviours staying the same is enough.